The bill screen has three problems. "Next" accepts a zero or negative price or quantity, even though "finish" refuses them, so a line such as "0 * item" can reach the bill. Line totals do not line up in a column, because the spacing is worked out from the typed price rather than from the amount that is printed. On devices whose locale uses a comma as the decimal separator, pressing "finish" can crash while writing the total. Both buttons should validate the same way, totals should align, and the total line should work in every locale.

In the bill dialog, "next" calls checkParameters before it adds a line. Right now that check only confirms that price and quantity parse as floats once commas are turned into dots. The "finish" path already rejects values that are zero or below, using the price_not_zero and quantity_not_zero messages. The two buttons disagree, and a zero line can slip in through "next". I will add the same positive-value checks inside checkParameters, inside each existing try and after the parse. An unparsable value still gets invalid_format, and a parsed value at or below zero gets the matching "not zero" error and returns false. I check price first, so when both fields are "0" the error goes on the price field.

The alignment problem comes from how size_price is computed. It is the length of the raw price text, but the text printed on the line is df.format(price * quantity). generateEscape pads from size_details and size_price, so the padding is only right when those two strings happen to have the same length. For example, 3 at "1.5" prints "4.5" and works only by luck. The fix is to measure the string that is actually printed. I will compute size_price from the same df.format of the line total in both the "next" and "finish" branches, so the totals end at the same column. A locale's decimal separator does not change the length of that formatted string, so the measurement still works in comma locales.

The total line has two faults. totalStr is built from the raw float total and is used only to measure the padding. The printed value is Float.valueOf(df.format(total)). The measured string and the printed string can differ in length, for example 12.3456 against 12.35. Parsing df's output back with Float.valueOf also assumes '.' as the separator, and in a ',' locale it throws. I could switch df to a fixed-locale format, but df also formats every line total and I do not want to change those lines here. Instead I will round total to two decimals with BigDecimal.setScale(2, RoundingMode.HALF_EVEN). DecimalFormat rounds HALF_EVEN by default, so this should give the same digits df would give. I then take floatValue and build totalStr from getString(R.string.total) plus that value. That one string is both measured and printed, so the padding and the text cannot disagree, and no locale-dependent parse remains. Converting the float through BigDecimal uses its exact binary value. After rounding to two places and taking floatValue, the printed form should look like what the old parse produced.

A few edge cases. Float string conversion still prints whole numbers with a trailing ".0". That was already true with Float.valueOf, so the output does not change there. Values with a comma typed by the user are still normalised before parsing in both checks.

Other changes belong with this one. The tests that assumed "next" lets zero through must change. The test that added a "0 * item" line through "next" should go away, and the next assertion should check the start of the bill instead of a line after a newline. The AddProduct and AddCategories screens get a related cleanup in the same change: when an image write fails, imagePath goes back to its earlier value and an error toast is shown.

The tests should pin down several things. "Next" rejects "0" price with price_not_zero and leaves the bill empty. The finish total for 1.5 × 2.5 ends with "3.75". Multi-line bills keep totals aligned, ending in "Total: 13.3" after 29 spaces. With the default locale set to France, finishing 1.5 × 3 ends with the total label followed by "4.5" and does not crash. The test should restore the previous locale afterwards.